The network model classes import Gson's SerializedName under an unclear alias, c_2, so annotations like @c_2("emailID") are hard to read. Some doc comments even call the JSON key a "c_2 key". Use the plain annotation name throughout so the models read clearly.

ComplaintRequest imports com.google.gson.annotations.SerializedName as c_2. It tags each of its five fields with @c_2 and the JSON key: emailID, message, mobile, name, and subject, which defaults to "Complaint/Grievance". The alias does nothing at runtime; Gson only sees the SerializedName annotation. But a reader has to trace the import to learn what c_2 means. The same aliased import runs through the other model classes, such as Filters, BaseResponse, the captcha and crop models, and the verifymobile requests. So I'll drop the alias and write @SerializedName at every use site, everywhere, not only in this file.

The key strings, field types, nullability and defaults stay exactly as they are, so the wire format doesn't move. I still need to search the rest of the project for any leftover c_2 usage or comment wording, like the captcha docs that say "c_2 key", which should become "JSON key". A serialization test for ComplaintRequest should check that it still produces the same keys, including the default subject.